The table mask in the FamSkyFileTransExtHUL constructor is built from raw long literals such as 8192L and 68719476736L. Nobody can tell which tables it covers or match them to the getTable calls. It should name each table so the mask can be read and kept in sync.

Right now the constructor ORs nine bare long values into ao.setTableMask before ao.createTable(). The comment says every getTable call below must ask for one of those nine bits, and that adding a table means adding its bit in both places. With magic numbers nobody can check that, because the getTable calls are probably keyed by the FaAOBase.DB_* constants. The mask bits need to be the same constants, so I am switching to DB_FILEMNG, DB_SESMNG, DB_SKYEXE, DB_SKYMNG, DB_TERMACT, DB_FILEETC, DB_TERMETC, DB_SCHEDULE and DB_CYCNOMNG. I am not adding a local helper or enum, because other classes such as FamMoniSchDay already use FaAOBase constants like DB_DAYSCH.

The risk is assigning the wrong name to a literal. That would quietly change which tables createTable builds. I will check each constant's value in FaAOBase against the literal it replaces: 8192, 131072, 68719476736, 8589934592, 32768, 17179869184, 34359738368, 262144 and 2147483648. The mask value must stay identical, so the order of the nine calls and the rest of the constructor stay as they are. The same cleanup applies to the sibling classes. A useful test builds this object and asserts the mask equals the old numeric sum, and that every getTable call returns a non-null table.